The Robolectric start harness cannot stage an app that depends on the phone's SIM. It has no way to give the emulated phone a carrier, subscriber identity, IMEI or authentication answer, so screens like the eSIM setup always see "no SIM". Services the app starts only get printed at the end and never run, so behaviour that depends on them, for example from Application startup, does not happen. I want the harness, driven by system properties such as start.sim, to insert a SIM and to run the app's own started services, so these flows can be exercised end to end.

Today the harness's start step builds whatever service or activity the properties name and then follows activities. The only trace of services the app started through startService is in report(), which drains getNextStartedService and prints each intent as "started service:". None of them is ever created. So work the Application kicks off at launch, and any service a screen starts, is missing from the run. The TelephonyManager and SubscriptionManager shadows also keep their empty defaults. An app that reads the SIM operator, subscriber id or subscription list then sees no SIM.

For the SIM I'm adding a single property, start.sim, in the form MCCMNC:operator name, for example 26202:Vodafone.de. Properties next to it carry the IMSI, the IMEI and the RES in hex. I split the name on the first colon and set the SIM and network operator and their names, with SIM state READY both globally and for slot 0. I register the same TelephonyManager for subscription id 1 and publish one active SubscriptionInfo with id 1, slot 0, the MCC and MNC split after three digits, and carrier id -1. For ICC authentication I build a TS 31.102 style answer: tag 0xDB, then RES, CK and IK, each after its length, with CK and IK as 16 zero bytes, and base64 it. The hex goes through BigInteger with a leading "01" so leading zero bytes survive and an empty value still parses. I then drop that first byte. Without start.sim the method returns early and nothing changes.

I apply the SIM before the start step so the Application and first screen see it. If start.sim.imsi or start.sim.imei is absent, null goes to the shadow. That is probably fine, but I should check how the shadow treats it.

For services, draining them in report() is the wrong place, because report only observes. I'm moving the drain into followActivities as another branch of its loop, after the finishing-activity and started-activity cases. Each started service is printed as before. If the intent resolves through the package manager to a service in this app's package, and its class exists, I build it with Robolectric, create it and call startCommand. The start id comes from a counter, services, so ids increase across the run. Services that resolve to other packages are only logged. Because this sits inside the loop, which runs at most 20 times, a service that opens an activity, or an activity that starts a service, is followed in order. A service that keeps restarting itself cannot spin forever.

I also call followActivities at the very start of the start step, before the named service or activity is built. That way the services the Application started have already run when the first screen is created. The step's own later follow-up still picks up anything new.

I'm building the service with a copy of the intent whose class is set explicitly, so the shadow's bookkeeping doesn't see the original intent again. A check I can run is to start with start.sim set on the device settings page of a paired eSIM watch. The mobile network entry should show the operator or "Add a mobile plan", not a no-SIM state. The log should show a "started service:" line followed by that service's own output, rather than only the line at the end.